The general list screen, the fragment that shows a paged list of episodes or podcasts with swipe-to-delete and a banner ad, no longer fits the rest of the app. It refers to a layout binding, router calls, player controls, event constructors and host-activity methods that do not match what the project provides now, and the component has no way to inject it. The screen should build again and open through the usual navigation. A podcast category's page should list its podcasts, and tapping one should open that podcast's page. Playback, the player and ads should keep working from this screen.

Right now GeneralListFragment is written against names the project no longer uses. It inflates FragmentGeneralListBinding, but the binding for its layout is GeneralListBinding. It reads ActionIds.moveId and calls PlayerController.getControls and PlayerController.stop directly, where the project reaches these singletons through their INSTANCE members. The router calls navigateToModule, navigateToPodcast and navigateToModuleByTitle don't line up with the router's showModuleListPage, showPodcastDetails and showModulePage. On the host side it calls showMiniPlayer and handleAds on MainActivity, which now expose openPlayer and onAdEvent.

The fix is to bring the fragment in line with those APIs and leave its behaviour alone. I don't want a compatibility layer, such as old-named wrappers on the router or on MainActivity. That would leave two spellings for every action, and the other screens already call the current names. The EpisodeActionListener callback onError becomes onEpisodeError to match the interface. getDefaultViewModelProviderFactory turns into an override of the defaultViewModelProviderFactory property. It still returns viewModelFactory.create(this, arguments), so the viewModels() delegate gets the same factory. The view model type probably needs the SubscriptionsViewModel import.

Injection matters too. The component registers fragments by class and sets fields through injector helpers. The GeneralDetailsInjector pattern calls setSettings, so the AppPreferences field has to be called settings rather than navigator, or the generated setter won't match. I need to register GeneralListFragment in AppComponentImpl next to the details fragment. The category fragment and presenter imports there are probably part of the same wiring and should get a look.

Some of the call sites change shape and need care. The items LiveData probably emits a read-only list while setItems wants a mutable one, so I copy it with toMutableList. I'll confirm the adapter doesn't depend on sharing the list instance. ClipPlaybackEvent now seems to take extra parameters between source and autoPlay. Named arguments that no longer match fail, so I pass everything in order with nulls for the three new slots. I have to check those nulls mean "not set" in that class. openPlayer(false, false) stands in for the mini player. I need to confirm the two flags mean "don't expand" and not something that opens the full player. SwipeToDeleteCallback gains a third boolean, and AdEvent gains a trailing true. I still need to look up what each of those enables. onDownloadCancelled pauses instead of stopping, and I'll update its doc comment to say so.

The comments in onResume about pairing mediaCallback registration with its removal in onPause still hold under attachMediaCallback. That only stays true if onPause detaches the same callback through the matching INSTANCE call, so I'll check it. A non-numeric media id still skips the progress subscription.

For tests, the Robolectric screen tests each declare their own Host activity, and two of them a texts helper. I'll move those into a shared ScreenHost so the hosting matches MainActivity everywhere. It needs the fragment container, the details-overlay container and the component's view model factory. A new test should pin down the category flow. NavigationHelper.showCategoryPage(activity, 603) should show "Riffs & Stories" and not "Lakeside Locker Room". Clicking the podcastItemRootView should then reach the podcast page. The existing station and podcast tests should pass unchanged on ScreenHost.